When the avatar image bytes can't be written to the temporary file, the failure is only logged. The upload then goes ahead with a missing or partial file. A write failure should stop the upload instead of sending a broken avatar.

Right now getFileFromBytes opens a FileOutputStream wrapped in a BufferedOutputStream and writes the bytes. It catches FileNotFoundException and IOException, logs them through Log.e, and returns normally. The doc comment even says the caller continues either way, so the caller has no way to tell a good file from a bad one. I'll keep the signature void and private static, and rethrow both exceptions as IllegalStateException wrapping the cause. Adding a boolean return or a checked exception would mean reworking every call site.

The finally block closes the buffered stream first so its buffer gets flushed, but a flush failure during close probably gets swallowed there. I'll add an explicit flush right after the write, inside the try. That way a failure during flush also propagates. The caller that uploads the file still needs a look, to confirm the unchecked exception reaches a sensible handler. A test should make the output path unwritable and check that the exception is thrown and no upload happens.